The goods detail screen misbehaves in several small ways. When a signed-out user taps buy, collect, or a coupon action, the sign-in screen opens twice, once as a plain start and once expecting a result. After leaving the screen and coming back, the description images are appended again, so they appear duplicated. An item with no discount can show "null0折" instead of "0折". Tapping buy before the goods data has loaded can crash. The screen should open sign-in once, show each description image once, display "0折" for an empty discount, and stop reacting to data that arrives after it is destroyed.

Every signed-out branch in this activity builds an intent for LoginChooseActivity with the extra "type" set to "true". It then calls startActivityForResult with request code 6 and right after that calls startActivity with the same intent. This happens in toBuy at its login check and on the Pinduoduo and Jingdong paths, in the click handler, in the coupon path and in a later block. Two sign-in screens go on the stack, and the result that code 6 is waiting for probably comes from the wrong one. The fix is to drop the plain startActivity call everywhere and keep startActivityForResult. That call is the one the rest of the flow depends on. Dropping the result call instead would lose the callback.

When the goods details arrive, the description section reads get_tb_detail and falls back to the carousel images when that is null or empty. It appends into listDetail and adds views to linDetails, but nothing empties either of them first. Resuming the activity asks for the details again, so the same images get appended a second time. I want to clear listDetail and call removeAllViews on linDetails just before filling them. Clearing before the null or empty check means the carousel fallback still starts from an empty list. The alternative is to skip the request when data is already there, but that would hide changes to the goods, and rebuilding the section is cheap and idempotent.

The discount label has a small bug. In the empty branch it concatenates getDiscount() with "0折". TextUtils.isEmpty is true for both null and the empty string, so a null discount renders as "null0折". That branch should just set the literal "0折".

toBuy reads tbDetailBean in many places, such as getCouponLink for Pinduoduo and Jingdong. The buy button can be tapped before the details response has filled tbDetailBean. A guard that returns early when it is null is the least invasive fix. Disabling the button until load would mean changing the layout state in several places. Because the guard sits before the login check, a signed-out tap before the data loads does nothing at all, and I think that is acceptable.

The activity holds commPresenter and homePresenter but never detaches them. A response that lands after the user leaves can call back into a destroyed view. I'll override onDestroy and call detachView on each presenter when it is non-null, then call super.onDestroy. The null checks matter in case the activity is destroyed before initialization finishes. Whether detachView fully drops the view reference inside those presenters still needs a look, but calling it is the contract they expose.

Two tests should pin this down. The first opens a goods item, waits until the description container line_detail has exactly one child, pauses and resumes the controller, settles, and asserts it still has exactly one child. The second opens a 天猫 item while signed out, waits for the name to load, and taps the buy button. It asserts the next started activity is LoginChooseActivity and that there is no further started activity after it. This proves sign-in opens once. The existing collect-while-signed-out test should keep passing unchanged.